The game code compares key presses, the M3G camera lookup, the world light mode and audio player states against bare numbers such as 42, 35, 55, '1', 10, 128 and 300. Several comments explain them ("42 is the code for '*'") or point to line numbers like "line 187" and "lines 54 and 55", which no longer match anything. Readers cannot easily tell which key or state a check means, and the stale references mislead. I want these checks to read by meaning and the comments to describe nearby code in words, with gameplay unchanged.

Right now the input handling tests `key` against raw codes. 42 is '*' for the status screen, the multiplayer join and downshifting. 35 is '#' for pause, the multiplayer pause packet and clearing the name in config. 55 is '7' for upshifting, and `(int)'1'` and `(int)'2'` pick resume or quit in both pause menus. The camera is fetched with `find(10)` in three places. The ambient light is set with `setMode(128)`, and the engine sound clips start only when `getState()==300`. Some of these carry a comment decoding the number. Others carry none. Several comments point to line numbers that are plainly unrelated to where the code sits now.

Each of these numbers already has a name in the platform. The class calls `getWidth()` and `repaint()` and reads key codes, so it is probably a Canvas subclass, and then `KEY_STAR` (42), `KEY_POUND` (35), `KEY_NUM7` (55), `KEY_NUM1` (49, which is what '1' evaluates to) and `KEY_NUM2` (50) are inherited. I'll still check that before relying on it. `Light.AMBIENT` is 128 and `Player.PREFETCHED` is 300. Swapping these in changes no value, so behaviour stays identical, and the "42 is the code for '*'" and "128 is Light.AMBIENT" comments become redundant. The camera's user ID 10 has no platform name because it comes from the loaded world. I'll give it a named constant, `CAMERA_ID`, defined as 10 in this class, and make all three `find` calls use it. I need to confirm the name isn't already taken. I should also confirm that `Player` is resolvable from its import, since I'm now naming the class rather than only calling methods on instances.

The gear logic needs some care. `KP` is not a key. It is a shift request, and the auto shifter writes 55 or 42 into it so that the same two checks serve both manual and automatic shifting. I could give shifting its own direction constants, but then the manual path would have to translate key codes, and the link between "press 7" and "upshift" would be less direct. I'll keep `KP` carrying key-code values and write them as `KEY_NUM7` and `KEY_STAR` both where they are assigned and where they are tested. The auto shifter and the manual keys then clearly agree.

The negative codes (-1, -2, -3, -4, -5) stay as they are. These are device-specific raw codes for directions and fire, and Canvas has no constants for them. Replacing them with `getGameAction` would change how keys are interpreted on real handsets, which goes beyond this cleanup.

I'll rewrite the comments with line numbers to describe their targets by position or content. Examples are "the next line waits for this search's ServSearch End", "the MCRSw==2 check", "the shift lines below" and "the next line but one stalls the engine". That way they cannot go stale again. The RePlay comment also moves to a relative reference, and I'll fold the fire note into that sentence. The sound comment will say PREFETCHED instead of state 300.

A test should fix the equivalences, so that replacing a literal cannot change behaviour. It should check that `KEY_STAR==42`, `KEY_POUND==35`, `KEY_NUM7==55`, `KEY_NUM1==(int)'1'`, `KEY_NUM2==(int)'2'`, `Light.AMBIENT==128`, `Player.PREFETCHED==300` and `CAMERA_ID==10`. On an emulator it is worth confirming these still work:
- '*' opens the status screen from the home menu.
- '#' pauses in single and multiplayer.
- 1 and 2 resume and quit.
- 7 and '*' shift up and down, with AT on and off.
- '#' clears the name in config.
- The scene renders from the right camera.
- The engine sounds still start.